The local variable names in the activity classes are misleading. In SeriesActivity, the locale built from the saved "languagesaved" preference is called thaiLocale, even though it holds whatever language the user picked. Thai is only the default when nothing is stored. The preferences editor is called prefs2, with no first one to pair with. Several other activities have the same names, such as thaiLocale, preferenceEditor2 and lang2. These names mislead readers about what the code does and get copied into new code. They should say what the values are, and behaviour must stay exactly the same.

In SeriesActivity, attachBaseContext reads "languagesaved" from the "ihdfiveUserInfo" preferences, defaulting to "th", and builds a Locale from it. It stores that Locale in thaiLocale. It also applies the "screen_scale" and "screen_width" overrides, which default to 240 and 1280, and then calls applyOverrideConfiguration. The name says Thai, but the value can be any saved language. Further down, onCreate resets the movie, reruns and xxx category positions, category names and scroll positions through an editor called prefs2, then commits. The "2" suffix means nothing, because nothing in that block is named prefs. The same attachBaseContext block is repeated in SettingsTvRes, SerieEpisodes and SettingsActivity, so the fix has to be applied in the same way everywhere.

I am renaming only: thaiLocale becomes locale and prefs2 becomes editor. I am not pulling the repeated attachBaseContext into a shared base class or helper, even though the duplication invites that. Doing so would change class hierarchies, and some of these classes extend Activity while others extend AppCompatActivity, which would turn a safe cleanup into a structural one. In the same spirit, I leave the preference keys, the defaults, the commit call and the executor choice alone. For example, the SeriesActivity reset still skips the series_* keys that SearchActivity resets; that may deserve its own look, but it is not part of this rename.

Other files get the same kind of treatment: srt becomes searchKind and tsk becomes searchTask, preferenceEditor2 becomes preferenceEditor, and lang2 becomes langCode. Within each scope I must check that a new name doesn't shadow a field or collide with another local. There is little to test beyond compiling. A quick check should confirm that the activity still picks up the saved locale and density overrides, and that the reset still writes zeros and "xxxxx" to the same keys.